The live archery page marks the mount-help button red using its own hard-coded pitch and yaw limits. These duplicate the limits the mount helper dialog applies, so the two can drift apart if either is tuned. Both screens should judge mount orientation by one shared definition of "out of range."

Right now ArcheryLiveFragment's UI runnable turns mountHelpButton red with the close icon when the absolute value of traceView.pitchAngle exceeds 50, or when traceView.yawAngle falls outside -60 to 60 inclusive. MountHelperDialog already holds MAX_PITCH = 50 and MAX_YAW = 60, with a comment saying they are the same limits the live page uses. That agreement is only kept by hand. Anyone who changes one copy gets a button and a dialog that disagree about whether the mount is acceptable.

I'll relax those constants from private to package-private and have the fragment's check read them. Behavior stays identical: strict greater-than on pitch, inclusive bounds on yaw. I'm not pulling them into a separate shared class, because the dialog is the natural owner and the fragment presumably sits in the same package. That needs confirming, or the reference won't compile. A test should pin the boundary cases: pitch exactly at MAX_PITCH stays normal, and yaw exactly at ±MAX_YAW stays normal.